The title view reads its XML attributes by raw index numbers. If the attribute order in the styleable changes, for example after adding or renaming an attribute, the title text, colors and back icon get the wrong values. Attribute reading should not depend on declaration order.

Right now initAttributes reads from the TypedArray by literal position. It reads 3 as the title text, 0 as the background color, 2 as the label color and 1 as the back icon resource. Those numbers only match because of how R.styleable.TitleViewStyle1 happens to order its entries. The build probably sorts that order alphabetically, so any new attribute can shift the indices without warning. A string could then be read as a color, or an icon id could land in the wrong slot.

The fix is to use the generated index constants: titleTxt, titleBgColor, titleLabelColor and titleIcon under R.styleable.TitleViewStyle1. Those track the styleable automatically. The defaults stay as they are: WHITE background, BLACK text and R.mipmap.back. The empty-text check and ta.recycle() also stay. The attr names need a check against the styleable declaration. A test should inflate the view with each attribute set and confirm that each value lands on the right property.